The ring sound played through this helper often does not play at all, or only plays on some attempts. Each call also leaves another sound pool allocated and never freed. The ring should play reliably every time it is triggered, and repeated rings should not pile up unreleased pools.

Right now the play method builds a local SoundPool on the system stream, calls load for R.raw.avchat_ring, and calls play on the returned ID immediately. SoundPool.load is asynchronous, so at that moment the sample is usually not decoded yet. The play call then silently does nothing, which is why the ring is unreliable. The pool is also a local that is never released, so every call leaks one. I'm not going to add a sleep or retry loop. I'll register an OnLoadCompleteListener before calling load and play the sample from that callback, and only when status is 0, meaning the load succeeded.

To fix the leak, I'm moving the pool into a static field and releasing any existing one before building a new pool, so at most one pool is alive at a time. An edge case is a new call arriving while the previous sound is still loading or playing. Releasing the old pool cuts that sound off, which is acceptable for a ring. getInstance builds a new instance on every call, so the pool has to be static and not an instance field, otherwise it wouldn't survive from one call to the next. A test should check that play runs only after a successful load callback and that a second call releases the first pool.